The city repository does not compile against the RxJava, greenDAO and Retrofit versions the project uses. Its calls go through single-letter methods such as `a`, `p` and `n`. Their meaning is unclear, and they are not part of those libraries' public APIs. Because of this, locating the user's city by IP and loading the hot city list cannot be built or run.

The repository should build and behave as intended:
- The IP request and the hot city request each apply the login-retry handling and deliver their results to the existing subscribers.
- Subscriptions are tracked so they can be cleaned up.
- The city name is matched to a single region row.

Both network calls in CityRepository are currently written as the API observable followed by `.a(RxTransformers.loginRetryTransformer())` and then `.a(new ResultSubscriber…)`. `addSubscription` creates a new CompositeSubscription when there is none or the old one is unsubscribed, then calls `.a(subscription)` on it. The region lookup is `regionDao.p().a(type.a(2), name.a(cityName)).n()`. From how they are used, the first `.a` takes a transformer, the second takes a subscriber, and the composite `.a` takes a subscription. So I map them to `compose`, `subscribe` and `add`. On the DAO side, `p()` starts a query, `.a(...)` takes conditions, `Property.a(value)` builds an equality condition, and `.n()` yields one entity or null. These map to `queryBuilder`, `where`, `eq` and `unique`.

I keep `unique()` rather than building a list and taking the first element. The following `region != null` check relies on getting null when nothing matches, and `unique()` gives that. One edge to check: `unique()` throws if more than one type-2 row shares the city name, so the region data should probably be checked for duplicate names.

The order stays the same: retry is applied before subscribing, and the result is passed through `addSubscription`. Other files use the same naming and need the same treatment, including the presenters, AreaFilterMenu's region query, and the okhttp `d0` import that should be RequestBody. Beyond a clean compile, a test should pin down that a city name with type 2 returns the matching RegionEntity and that an unknown name returns null without changing the current city.